The interstitial advert class, like the other advert wrappers in this Android ad bridge, is hard to read. Some callback parameters carry unclear names: `ep` in the show callback's event handler, `sresult` in the load success handler, and `b` in `onAdShowResult`. There is also a leftover local copy of the outer instance that exists only to reset `isShowing`. There is a redundant `!!` and a temporary variable in `printLog`. I want the names to say what the values are, and the clutter gone, with no change in behaviour. The same cleanup should apply across the sibling advert classes so they read consistently.

Today the interstitial show path stores `this@SDKV2AdInterstitialAdvert` in a mutable local, `sdkv2AdInterstitialAdvert`, just before calling `advert.showAdUnit`. The anonymous `TaskCallback` then uses that local inside `onEvent` to set `isShowing = false` when the event key equals "OnAdvertShown". The event parameter is named `ep`. It is null-checked and then force-unwrapped again with `ep!!`, which is redundant because smart casting already applies after the check. In `loadAd`, the `onSuccess` parameter is `sresult`. In `onAdShowResult`, the boolean is named `b`, although the JSON key it fills is "couldReward". `printLog` builds a string into a local only to print it.

None of this is broken. It just makes the code harder to follow. A labelled `this@SDKV2AdInterstitialAdvert` reaches the outer instance directly from inside the object expression, so the captured local adds nothing. I replace the local with the labelled reference. I avoid a bare `isShowing` because a qualified reference makes clear which object is meant inside a nested callback. I rename `ep` to `event`, `sresult` to `result` and `b` to `couldReward`, and I drop the extra `!!` on the event. I keep the `!!` on `key` so the null handling of the key stays as it is, since changing it could change behaviour. `onAdShowResult` is internal, so its callers are all in this module, and the rename does not affect positional calls, though any named-argument call sites still need a quick look.

The sibling classes get the same renames so the codebase reads consistently: reward video, feed, float icon (`p0`/`p1` to `data`/`callback`) and the splash class (unused lambda parameters become `_`). There is no behaviour to test. The check is that the project compiles and the emitted bridge messages are unchanged: the same event names, "couldReward" still set from the argument, and `isShowing` still cleared on "OnAdvertShown".